The logo downloader opens a network stream to fetch the app's icon logo, and it never closes that stream, whether the fetch succeeds or fails. Each panel show can leak a connection or socket. The stream should always be released after decoding, including when decoding throws.

In `run()`, the `InputStream` from `new URL(...).openStream()` is passed straight into `BitmapFactory.decodeStream`, and nothing holds a reference to it. The stream is therefore never closed. `decodeStream` reads the data but does not close its input. The existing try block probably catches the exception, but it cannot reach the stream either. So every run leaves the underlying HTTP connection open until garbage collection, if it is collected at all.

I'll open the stream in a try-with-resources header and decode from that variable. That closes it on normal exit, on a null bitmap, and on any exception. I prefer this to a manual finally block, which would need a null check and a nested try around `close()`. The existing catch stays attached, so an exception from `close()` is probably handled the same way as a failed download. I need to import `java.io.InputStream`, and I should check that the project's Java and Android settings support try-with-resources. A test should check that the stream is closed in both the success path and the failure path.